The color-cycling click handlers in the Substantiv activities all do the same thing, but each names the stored palette index differently: tag, ttag, i, pos, colorPos, colorPosition. That makes them harder to compare and maintain. The index variable should have one clear, consistent name everywhere.

In Substantiv4b, the onClick handler reads the view's tag and falls back to 0 when the tag is null. It uses that value to pick the color from colors, paints backgroundLayout with it, and stores (tag + 1) % colors.length back on the view. The local is called tag, but it holds a palette index rather than the tag object. That misleads readers, and the sibling activities use yet other names for the same value. I'm renaming it to colorIndex here and in the other Substantiv handlers so every one reads the same. The existing color local stays as it is.

This is a pure rename. The null fallback, the Integer cast, the array lookup and the modulo wrap all stay unchanged, so the first click still shows colors[0] and the cycle still wraps back to 0 after the last index. A test should confirm exactly that: the first click shows colors[0], then the next color, and after the final index it returns to colors[0].